The checkout models for a logged-in account take their coroutine scope under an unclear type name, `E_2` from package `sh`. A sibling card-and-billing model takes a different type, `AppScope` from package `scope`, for the same role. So the same application scope is passed around under different types, and these constructors are hard to read and hard to wire up. The checkout and billing-address models should all accept a plain Kotlin `CoroutineScope` for the app scope. Callers can then pass one scope to every model.

`AuthenticatedCCRBindModel` takes an `appScope` parameter typed as `E_2`. It does not use the scope itself. It hands it straight to the `AuthenticatedBillingAddressesInfoBindModel` constructor, which also declares it as `E_2`. The scope is there so the billing-address code can run coroutine work, probably for the country and address-component use cases. The type name tells a reader nothing. `CreditCardAndBillingAddressInfoBindModel` does the same job with `scope.AppScope` instead. Both are probably just wrappers around, or aliases for, a `CoroutineScope`.

The simplest fix is to type the parameter as `kotlinx.coroutines.CoroutineScope` everywhere and drop the `sh.E_2` and `scope.AppScope` imports. I could instead settle on one of the two existing types. But either one would keep an extra type whose only job is to hold a scope. Taking `CoroutineScope` also means any scope can be passed in, including a test scope. The parameter order and the other arguments stay as they are. Only the type of `appScope` and its import change, so argument positions at call sites stay valid.

The three models have to change together: `AuthenticatedCCRBindModel`, `AuthenticatedBillingAddressesInfoBindModel` and `CreditCardAndBillingAddressInfoBindModel`. Each caller that builds them, probably a fragment or injection module, must now pass a `CoroutineScope`. I still need to check how the app-wide scope is provided so those calls compile. I also need to check whether anything else still refers to `E_2` or `AppScope`. A test should build each model with a plain test `CoroutineScope` and check that country loading in the billing-address model runs on it.